The login screen's dialog code passes bare integers where it means an Android colour or a layout size. The button text colour is written as -1, and the "continue as guest" button width is also -1. The -1 happens to be white in one place and "fill the parent" in the other. A reader has to know Android's conventions to tell which is which, and the two are easy to confuse or to copy wrongly. I want these values spelled out by meaning, with no change to how any dialog looks or behaves, so the code reads clearly and is safer to edit.

In the login fragment every dialog button is built in one of two ways. Some call withText(SdkDialog.Text(...), -1, false, SdkDialog.Button(n)). Others chain SdkDialog.Text(...).textColor(-1).allCaps(false). In both, -1 is an ARGB int meaning 0xFFFFFFFF, which is opaque white. Separately, the session-expired dialog gives its secondary "continue as guest" button SdkDialog.ButtonSize(width = -1, ...). There -1 is the layout parameter for MATCH_PARENT. So the same literal carries two unrelated meanings a few lines apart, and nothing in the code says which.

The fix is to replace each literal with the platform constant that names its meaning. The colour arguments become Color.WHITE, and the width becomes ViewGroup.LayoutParams.MATCH_PARENT. Both constants have the same value as the literal they replace, so the compiled behaviour is identical. Text stays white on the sdk_diablog_button background, and the guest button still fills the width. I could add local named constants in the fragment or in SdkDialog instead, but the platform already defines exactly these names. Every Android reader recognises them, and a private alias would only add another name to look up. I also consider dropping the explicit width so the ButtonSize default applies. I prefer keeping it explicit, because the call site documents its intent and stays correct if the default ever changes.

This needs two new imports, android.graphics.Color and android.view.ViewGroup. The list of affected sites is long:
- the OK buttons in several result observers;
- the banned-user dialogs, both the one built inline and the one built from bann.buttonText;
- the three retry dialogs that call loadBootInfo;
- the create-user error path;
- the login error dialog;
- the two session-expired dialogs.
I have to catch every instance of textColor(-1) and every withText call with -1 as its second argument. If I miss one, the file ends up half-converted, which is worse than before. The dpToPx heights and margins are real pixel values, not sentinels, so they stay as they are.

The same cleanup belongs elsewhere so the codebase reads consistently. SdkDialog.ButtonSize's defaults of -1 and -2 should become MATCH_PARENT and WRAP_CONTENT, and its doc comment should say MATCH_PARENT rather than -1. The InAppOverlay backgrounds set to 0 become Color.TRANSPARENT. The in-app message poster's 0xFFCCCCCC grey becomes Color.LTGRAY, which has the same value. The density calculation in BaseActivity should divide by DisplayMetrics.DENSITY_DEFAULT instead of a bare 160f. It should also convert deviceDensity to float explicitly, so float division stays obvious.

There are a few edge cases to check. Replacing -1 with Color.WHITE is value-preserving only because Color.WHITE is defined as 0xFFFFFFFF, which as an Int is -1. Any call I touch therefore keeps its exact colour. I must not "fix" a -1 that means something else, such as a request code or an index. The SdkDialog.Button ids 0, 1 and 2 are identifiers, not colours, so they stay. The textColor parameter is probably a nullable Int, where null means "use the dialog's colour" according to the Text doc comment. Passing Color.WHITE is still a non-null Int, so the override still applies.

Since nothing should change at runtime, a test should pin down exactly that. It should check that the buttons these dialogs build still carry a text colour equal to Color.WHITE. It should check that the guest button's ButtonSize width equals ViewGroup.LayoutParams.MATCH_PARENT and its height equals dpToPx(40). It should check that a default ButtonSize() still yields MATCH_PARENT by WRAP_CONTENT. A quick visual pass over the session-expired and no-network dialogs would confirm that the white text and full-width layout are unchanged.